In the account-lists test, opening the first favourite depends on a hand-computed child index: it idles the main looper, then offsets the row by the header count and first visible position. The step is brittle and unlike the other UI tests. The test should tap the first row's image as a user would, through the shared test helpers.

Right now the test calls setSelection(0), then ShadowLooper.idleMainLooper(), and then picks the child as getHeaderViewsCount() minus getFirstVisiblePosition() before tapping its imgvContent. That arithmetic is how the test locates adapter row 0 among the ListView's children. It only holds if the list has laid out and scrolled to the top, so it depends on the explicit idle. The other UI tests are moving from performClick to UiTestSupport.tap. This is the spot where reaching a list row has the same problem, so it should go through the shared support class as well.

I'll use UiTestSupport.row(list, 0) to get the row and tap its imgvContent. I'm assuming row handles the header offset and any pending layout, which is why the explicit idle can go; I still need to check that it actually does. The rest of the test should stay as it is. The started intent must still carry favourites.get(0) as EXTRAS_GOODS_SN, which confirms the tap landed on the first data row and not on a header.